The comments in PpeCompat are written as Javadoc blocks, which clashes with how the rest of the project comments its internal helpers. Make them short, plain single-line comments in the project's style. The meaning must stay the same, and no behaviour may change.

PpeCompat is a final utility class with a private constructor. It gathers calls that differ between Minecraft versions, such as reading player.getAbilities().flying and setting mayfly and flying in restoreFlightSilently. It carries two multi-line Javadoc blocks: one on the class, and one on restoreFlightSilently explaining that the abilities are not sent because the caller's game-mode change sends them. These are internal helpers, and the rest of this sweep probably moves to one-line // comments, so the Javadoc looks out of place and takes more room than it needs to.

I will replace each block with a single // line that keeps the facts. The class comment keeps its wording. The method comment still says that the abilities are set without being sent and that the calling game-mode change sends them. The point that matters is that readers must still learn not to add a send here. No code changes, so compiling is enough and nothing new needs testing. Other files get the same style treatment.